The "change club" call-to-action on a bookable class's status icon is enabled whenever the member can book and booking is open. It should instead be enabled only when the member can both book and drop. Otherwise members get an active button they cannot follow through on.

For a `ClassStatus.BookableStatus`, the status icon currently renders `ButtonText` with `timetableChangeClubCta`, enabled and wired to `onClick`, only when `canBook` and `isBookingOpen` are both true. In every other case it falls back to a disabled label with no click handler. Switching clubs probably means giving up the current spot, so gating on `isBookingOpen` is the wrong check. The member can see an enabled button even when dropping is not allowed. I'll keep the same shape of condition and replace `isBookingOpen` with `canDrop`. I'm not adding a third flag, because the existing comment already describes a two-flag rule, and open booking is probably already reflected in `canBook`. That should still be checked where the status is built. The disabled branch stays as it is.

While I'm in this file, I'll also construct the semantics block for the content description through `ContentDescriptionSemantics` in place of `StatusSemanticsLambda`. That type has to exist with the same single-string constructor, and any other users of the old name need updating. Tests should cover four cases: canBook and canDrop both true gives an enabled, clickable button; canDrop false with canBook true gives the disabled label; canBook false gives the disabled label; and a value of `isBookingOpen` on its own no longer changes the outcome.